The two daily alarm schedulers in FlowerReceiver, the face-clear one at midnight and the AQI reset one at 05:00, are hard to read. Their locals have misspelled or odd names like calender, alarmer and pender, and the one-day period is spelled out as raw millisecond arithmetic in four places. NetworkReceiver has the same kind of raw time arithmetic for its staleness check. I want this code cleaned up so the intent is obvious at a glance, with no change to when alarms fire or when a weather refresh is triggered.

Today both scheduleFaceClear-style and scheduleAqiReset build a broadcast PendingIntent for FlowerReceiver with a distinct action. Each sets a Calendar to a fixed hour (0 or 5) with minutes and seconds zeroed, then calls setRepeating with AlarmManager.RTC. The first trigger is that time plus one day and the interval is one day, both written as 24 * 60 * 60 * 1000. The locals are named pender, alarmer and calender. The last of these reads like a typo for calendar and invites confusion with the Calendar class.

The fix is naming only. I rename the locals to pendingIntent, alarmManager and calendar. I replace the literal day arithmetic with AlarmManager.INTERVAL_DAY, which the framework already defines, though it is documented for setInexactRepeating rather than the setRepeating call it is passed to. Both values are 86,400,000 ms, so the trigger times and intervals stay the same. The literal is an int product that fits without overflow, and INTERVAL_DAY is a long, so adding it to getTimeInMillis() keeps the same long arithmetic. I could pull the day constant into a private field of my own, but the framework constant is clearer and already documented as the interval for inexact repeating alarms. I leave the request code, the flags and the RTC alarm type alone. This is not the place to change alarm semantics.

The same cleanup applies in NetworkReceiver. There the variable dis holds the age of the current WeatherData and is compared against an inline 8 * 60 * 60 * 1000. I rename it to age and compare it against a named expiry constant on WeatherData instead. That constant has to exist on WeatherData with the same eight-hour value, so the >= comparison and the refresh threshold stay exactly as they are. Any other place that computes weather staleness inline probably wants the same constant, and I should search for it.

A test should pin down that nothing moved. Using a shadow AlarmManager, after each schedule call the recorded alarm should be RTC. Its first trigger should be the next day at 00:00:00 or 05:00:00 local time, and its interval should be 86,400,000 ms. For the network path, weather data just under eight hours old should not start an update, and data exactly eight hours old should.